The callbacks in the virus-definition update dialog's listener are named onPatternTooShort and onPatternMismatch, although they mean "cancel update" and "start update". The names mislead anyone reading or implementing the listener. They should say what the buttons actually do.

The listener interface in UpdateVirusDialog declares onPatternTooShort, documented as cancelling the update, and onPatternMismatch, documented as starting it. The dialog's cancel button calls the first and its update button calls the second. FullScanActivity and KillVirusActivity implement both. The cancel callback dismisses the progress dialog when it is showing and the activity is alive. The start callback switches the dialog into its updating state. Both activities also call onPatternMismatch themselves when VirusScanManager reports an update already running, so the dialog opens in the updating state. The code works, but the names read like leftovers from a pattern-lock listener, and the explanatory comments exist only to paper over that.

I'll rename the two methods to onCancelUpdate and onStartUpdate rather than keep the old names and add more comments. That means changing the interface, both button handlers, both activity overrides, the direct calls in checkVirusEngine and in KillVirusActivity, and the comments that mention the old names. Behaviour should stay the same. Any other implementers of the interface still need a look, because they would fail to compile. Compiling, plus checking that cancel dismisses and update shows the updating state, is enough.